Every Robolectric scenario test that drives the app through AppHost carries the same hand-written start and stop boilerplate: a field, an @Before that builds the host and an @After that stops it. This repetition should go. Each test should declare its host once and have its lifecycle handled, so a forgotten teardown cannot leave a host running into the next test.

Today FactoryResetTest, like the cast, switch-role, firmware, network and view tests, keeps a private AppHost field. It constructs it in an @Before with new AppHost(true, null) and calls host.stop() in an @After. The pattern is copied into every test class, and not even the constructor arguments vary. JUnit 4 already offers rules for exactly this kind of resource lifecycle. So I mean to have AppHost act as a rule, most likely by extending ExternalResource or implementing TestRule, starting in before and stopping in after. Each test can then hold a public final AppHost field annotated @Rule and initialised inline.

One thing needs care. Construction now happens when the test instance is created, not inside @Before. I need to check whether AppHost's constructor does heavy work, or needs the Robolectric environment. If it does, that work should move into the rule's before hook, and stop should run even when a test fails. The @Before/@After imports go and org.junit.Rule comes in. To confirm nothing regressed, the existing scenario tests should all still pass, including consecutive runs in one JVM.